The view-setup code across several fragments and utilities still casts the result of findViewById to RecyclerView, ProgressBar, ViewGroup, ImageView and TextView, even though findViewById already returns the type the receiving variable or parameter expects. The same goes for passing a cast null as the parent when inflating a layout. These casts are noise that IDE and lint warnings flag, and they make the code harder to read. The redundant casts should be dropped with no change in behaviour, leaving cleaner and consistent view lookups.

In AppGridFragment's initView, each view lookup wraps findViewById in an explicit cast. That covers the RecyclerView, the ProgressBar and the container 2131231027, which appears twice: once in the argument to CloneWarningView.showCloneWarning and once when assigning cloneTitleContainer. The popup menu code also inflates with a null parent cast to ViewGroup. Because findViewById is generic and infers its return type from the assignment target or parameter type, these casts add nothing. The same pattern shows up in PluginFragment, PluginDetailFragment and ToastUtils, so I want to clean them all up together and keep the style consistent.

I keep the cast to LinearLayout on the inflate result. LayoutInflater.inflate returns a plain View, so that cast is still needed. Only the cast on null goes, because the two-argument overload is unambiguous. Dropping the cast inside the showCloneWarning call relies on the parameter type to drive inference. That is probably a ViewGroup, and I should confirm the signature so the call still compiles. The same inference drives the lookup passed to the new ParallelTitleCallback through cloneTitleContainer. I deliberately leave the duplicated lookup of 2131231027 and the ad placement key untouched, so this stays a pure cleanup.

There is no runtime difference, because a wrong view type would still fail with a ClassCastException at the same point. Compilation is therefore the main check. A quick smoke test should confirm that the grid, progress bar, clone warning and title ad container still show up, and that the long-press popup menu still inflates.